In the change-bind result observer of ChangeBindActivity, the local `ActionEntity` is named `intent`. That reads like an Android `Intent` and misleads anyone reading or editing the routing code. Rename it to say what it holds. Behaviour must not change.

Today the `changeBindResult` observer builds an `ActionEntity` in a local called `intent`. It sets its id to `ActionCodes.actionCode6` and attaches a `BindPhoneIntentBean` made through its declared no-arg constructor with access forced. It copies `tmp_auth_code` into the bean, calls `finish()`, and passes the entity to `AppModule.routeParser!!.parserRouteAction`. In an Activity, a variable named `intent` is easy to confuse with the Activity's own `intent` property or an Android `Intent`. Inside this lambda the local shadows that property, so a later edit could pick the wrong one.

I'll rename it to `actionEntity` at its declaration and its three uses: the id assignment, the param assignment and the `parserRouteAction` call. Nothing else changes. The bean creation, the order of `finish()` before routing, and the null check on `data` and empty check on `tmp_auth_code` all stay as they are. This is a pure rename, so there is no new behaviour to test. The existing bind flow should simply route the same way as before.